The presenters still use the old base-presenter names: the `mView` field, `addSubscribe`, and the view callbacks `showNetError` and `showNetErrorRes`. The base presenter and view contracts now use new names. `InsurancesPresenter` should follow them so it compiles and stays consistent with the other presenters.

Right now `loadInsurances` calls `mView.showLoading`, registers the request through `addSubscribe`, and reports failures in two ways. A null bean goes through `mView.showNetErrorRes` with `R.string.load_data_failed_tips`. A transport error goes through `mView.showNetError(message, null)`. The other presenters changing alongside this one switch to `view`, `addSubscription`, `showToast` and `showError`, so the base class and view interface are probably renamed in the same step. The old names would no longer resolve here.

I'm doing a direct rename and not adding compatibility aliases in the base class, because every call site is moving together. The behaviour has to stay exactly the same. An empty or null list is skipped silently. Null data still reports the failure string resource with a null second argument. Errors pass the message through with null. `hideLoading` still runs in `_onCompleted`. I still need to check that `showToast` actually accepts a string resource id plus a nullable argument on `InsuranceContract.View2`. A test should pin down which view method is called for the null-data path and for the error path.